The test that checks the mod's registrations fails or gives wrong results. It counts every entry in each registry, not only the entries this mod registers. It should check only the mod's own entries, so the expected counts hold no matter what else is registered.

Right now loadRegistersEveryEntry compares List.of(3, 11, 8, 1, 1, 4) against r.entries.size() for BLOCKS, ITEMS, ENTITY_TYPES, PARTICLE_TYPES, SOUND_EVENTS and Registries.f_279569_. The size is the whole registry, so entries from outside the mod are counted too. That makes the test brittle: another source adding entries breaks it. The last registry seems to be where this happens, since its expected count falls from 4 to 2 once only the mod's ids are counted. I'm inferring that from the numbers.

So I filter on entries.keySet(), keep only ids whose namespace (m_135827_) is "geo_plains_update", and count them. Stream.count returns long, so the expected values become 3L, 11L and so on. Otherwise List equality fails between Integer and Long. I assume entries is a map keyed by resource location; that still needs a check. The test then pins down exactly how many entries the mod itself registers in each registry.